In the feedback screen, the text-change handlers for the content, name and mobile fields are named textChange1, textChange2 and textChange3. The names say nothing about which field each one serves. The handlers should be renamed after their fields so readers and binding error messages show what is wired to what.

Three afterTextChanged handlers are bound with @OnTextChanged to edit_feedback_content, edit_name and edit_mobile. The first updates the length counter and the other two call setColor. Their numbered names force a reader to check each annotation to learn which field triggers which handler. The view binding class also repeats these names in its findRequiredView and castParam messages, so an error today names "method 'textChange2'" and not something meaningful. I will rename them contentChanged, nameChanged and mobileChanged. The bodies and annotations stay exactly as they are.

Because the binding class calls these methods by name, it has to change in step. Its three target calls and the method names inside its message strings all need the new names. If they are missed, the build breaks, or the messages drift from the real methods. I still need to check for any other callers of the old names. A test should confirm that typing in each field still drives the same behaviour: the counter for content, and setColor for name and mobile.